The status bar's light or dark style can come out wrong when a modal bottom sheet or overlay is open. It follows whichever visible fragment was added most recently, not the screen the user actually sees on top. It should follow the navigator's top screen.

Today `StatusBarDecorator` searches the activity's `supportFragmentManager`, through nested fragments, for the most recently added visible `StatusBarDecoration`. That does not match the navigator's idea of what is on top. So a tab screen's style can win over an open sheet, or the reverse. I am giving the decorator a `Navigator` and having `invalidate` check three places in order: the modal bottom sheet, then the overlay, then the current screen. It looks inside that fragment's children first, then at the fragment itself. When nothing matches, it falls back to the window's original style.

I am also turning the provider contract from a `getStatusBarDecorator()` function into a property. This lets `MainActivity` drop its private field and one-line getter and declare `override lateinit var statusBarDecorator`. The interface change itself is probably in another file. Every other implementer of `StatusBarDecoratorProvider` still needs a look and the same update. Any callers of the old getter need one too.

The spot in `MainActivity` where the decorator is built now has to pass the navigator. Because the property is lateinit, reading it before that assignment still throws, so that ordering needs a check. Tests should pin three cases: a bottom sheet over a tab screen sets the sheet's style, an overlay without a sheet sets the overlay's, and no decoration at all restores the default.